The activities in this app still wrap every findViewById lookup in an explicit cast, such as (DrawerLayout), (Toolbar), (AdView) or (NavigationView). This happens in the drawer handlers, in onBackPressed and in onCreate. With a current compile SDK these casts are redundant, because findViewById infers the view type from the variable it is assigned to. The casts add noise and set off redundant-cast lint warnings throughout the project. The wanted outcome is that every screen, including mathematicsMs1, does the same lookups without the casts, and that no behaviour changes.

In mathematicsMs1 there are six cast lookups. onNavigationItemSelected casts the drawer_layout result to DrawerLayout so it can close the drawer. onBackPressed does the same to decide whether to close the drawer or fall through to the default handling. onCreate casts adView, toolbar, drawer_layout and nav_view after setContentView(R.layout.activity_aa). These casts only made sense when findViewById returned a plain View. The project now probably compiles against an SDK where the method is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the declared variable and the cast is dead weight that lint flags.

The fix is to drop the cast at each call site and keep the declared types: DrawerLayout, Toolbar, NavigationView, and the AdView field. Inference then gives exactly the type the cast used to give. I'm not going to hold the views in fields to avoid looking them up again. That would change structure and timing, and it isn't what's being asked. I'll also leave the deprecated setDrawerListener call and the action-view lookups further down alone, so this stays a purely mechanical cleanup. The same edit goes into the sibling activities iii, ii, hhhh, mmm and the rest, which repeat this onCreate and onBackPressed pattern, and into their PDFView lookups.

One edge case to keep in mind: the cast used to be the point where a wrong id type failed with ClassCastException. Now the checkcast is inserted implicitly at the assignment, so a mismatch still fails at the same statement. A missing id still gives null and fails at the first use. Nothing calls these lookups in a generic context where inference could pick View. There is nothing new to unit-test. A build with no redundant-cast warnings, plus a smoke run that opens and closes the drawer and presses back, is enough.